The upload-error checks compare the order status against a bare number 4 in many places. That number decides whether a photo without a URL counts as failed even when it has no saveId. Nothing in the code says what 4 means, and the same literal is repeated across the tasks that detect and collect failed images, so they can easily drift apart. I want every one of these checks to refer to a single named status value from the order model, with no change in behaviour. Then readers can see which state relaxes the saveId rule, and the value can be maintained in one place.

Right now CheckHasErrorImageTask decides whether an order has images that failed to upload, and it keys its filters on `order.getStatus() == 4`. For install products it picks between two Barcode selectors. When the status is 4 it accepts any row with a path and a null url. Otherwise the row must also have a non-null saveId. The four fixed photo columns use the same test (internal barcode, outside barcode, internal on-wall, sign photo), and it is skipped for spid 102. So does the Photo query by bindId. On the repair side, the internal and outside barcode photos and the per-repair-type Photo queries through bindPhotoUniqueId follow the same pattern. Status 4 is the one state where a submitted saveId is not required.

The trouble is that 4 is a magic number scattered through many conditions, and nothing names it. GetUploadErrorImagesTask and GetAllUploadErrorImagesTask repeat the same literal for the same purpose. If anyone ever renumbers statuses, or mistypes one occurrence, detection and collection would disagree. A photo could then be flagged as failed without being offered for re-upload, or the other way round.

I'll replace each comparison with `Order.STATUS_YIWANGONG`, a named constant on the order model. The name is pinyin, and it probably means the order is completed. I still need to check whether Order already defines it with value 4; if it doesn't, I add it there with exactly that value. One alternative the code suggests is a small helper, something like a method on Order that says whether the saveId rule is relaxed. I'd rather not introduce that here. Several of these conditions read the status inline inside ternaries that choose a selector, and a constant keeps each expression's shape identical. It also makes the three tasks easy to compare side by side. Pulling the two Selector branches into a shared builder is tempting but is a separate refactor. It would also touch the repair query, where the `saveId` clause comes after `netPath` rather than before it.

The change has to be purely mechanical. Every `== 4` in this file that compares `order.getStatus()` becomes the constant. The same goes for the other two tasks, including GetAllUploadErrorImagesTask's `? true :` form, which I leave structurally as is. I leave the `spid != 102` check alone. It is a different kind of literal, and it isn't part of this status concept. The comments that say "status 4" stay accurate as long as the constant equals 4, though I may later reword them to mention the name.

On edge cases, if `getStatus()` returns a boxed Integer, comparing it with an int constant unboxes exactly as the literal did. So the comparison itself doesn't change. If the constant were declared with a different value, or as an Integer object compared by reference, behaviour would silently change. I'll confirm its declaration when I add or find it. Null statuses would behave the same before and after, since the expression shape doesn't change.

A test should pin down both branches. For an order in the named status, a Barcode or Photo row with a local path, null url or netPath, and no saveId should make the task report an error image. The same row under any other status should not. Rows with a saveId should count in both. It is also worth asserting that the constant equals 4, so the mapping to the server's status code can't drift unnoticed. The collection tasks should agree with the detection task on the same fixtures.